The data-binding classes, starting with CardRegisterBinding, look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources. All their other references use the standard generated R class, so these classes are out of step with it. Each inflate and bind path should resolve fragment_card_register (and the other layouts) through com.evdaza.preLogin.R.layout, so the bindings compile against the real layout IDs.

CardRegisterBinding has two inflate overloads and a deprecated bind(View, Object). Each one passes the layout ID as com.evdaza.preLogin.AppResources.LayoutResources.fragment_card_register into inflateInternal or bind. It's unclear what that AppResources.LayoutResources holder is. The package's standard generated resource class is R, and the layout ID belongs under R.layout, which the framework uses to look up the registered binding for a layout. I'll point all three call sites at com.evdaza.preLogin.R.layout.fragment_card_register. I won't add an alias or a wrapper constant, because the binding classes should reference the canonical ID directly, the way generated bindings normally do. The root/attachToRoot handling, the null-parent overload and the cast in bind stay exactly as they are.

The same mistake appears in the sibling bindings: ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding (layout "test"), LastThreeShowBinding and QrReaderBinding. Each needs the same substitution. The codebase probably needs a search for any remaining AppResources.LayoutResources references, and I'd check whether that holder is still used anywhere once these are gone. A test should inflate each binding through both inflate overloads and confirm a non-null instance of the right type. It should also confirm that bind on the inflated root returns the same class, which pins down that each ID maps to the intended layout.